On the upload page of the meter app, pressing Send Name or Send Load logs "appl" or "load" but sends the meter an empty message, so the meter never receives the command. Also, the Erase button is disabled as soon as the confirmation dialog opens, even when the user cancels. It should be disabled only after the user actually confirms the erase.

In `onClick`, the `buttonSendName` and `buttonSend_Load` cases each append their command word to `textView_upload`. Then each calls `sendData(new byte[0])`. The log promises a command, but nothing reaches the meter. The fix is to send the command bytes the log already names, using `"appl".getBytes()` and `"load".getBytes()`. Building a byte array by hand, the way the erase path does with `{'e'}`, would also work. The string form keeps the logged text and the sent text visibly the same. The button enabling around those sends can stay as it is.

For erase, `button_erase.setEnabled(false)` runs right after `alert.show()`, and the dialog does not block. So a cancel still leaves the button dead. I'll move the disable into the positive handler, next to the `'e'` send and before `dismiss()`. The negative path then leaves the button untouched.

Tests should check that the meter receives "appl" and "load", and that cancelling the erase dialog leaves Erase enabled while confirming it disables the button.